Layout params across the app are built with bare -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and comments get added just to explain them. The sizes should be written with the named Android constants so the code explains itself.

In the hobby edit fragment, the hint TextView gets LinearLayout.LayoutParams(-1, dpToPxInt(52)), and a comment above it explains that -1 means MATCH_PARENT. Other places use the same bare numbers: UserInfoView, UserAvatarPager, ConfessionFloatManager, LiveRuleDialog, ViewPagerTabs and ActLive. Some of them also carry comments to decode those numbers. Writing ViewGroup.LayoutParams.MATCH_PARENT instead of -1 keeps the value the same, so the layout behaves exactly as before. It also makes the comment that only decoded -1 unnecessary, so I drop it. The 52dp height, the CENTER_HORIZONTAL gravity and the centered text stay as they are.

I use the ViewGroup constants instead of adding a local alias, because every LayoutParams subclass inherits them. Where a comment says more than the meaning of the number, such as the setFillViewport note in ViewPagerTabs, I keep it. I need to check that ViewGroup is imported in this fragment. No behavior changes, so a build and a quick visual check of the hint row are enough.